Signing and sending JPK files for several selected rows at once goes wrong. When the selection comes from snapshots, only the first row is handled properly, and the rows after it are treated with the wrong option. A snapshot of an unsupported JPK kind fails in an unclear way instead of reporting a clear error. When a missing JPK file is regenerated, the new file is not the one that gets signed and sent. Every selected row should be processed on its own terms, with a readable error for unsupported kinds.

The handler loops over `rowIds` and loads each row into one shared `abstractOption`. `jpkHeaderOption` is only another reference to that same object. For the snapshot option (the `8589934878L` id), the loop maps the snapshot kind to a header option. It then overwrites `idSysOption` and `optionDef` with that header option and renames the shared object to point at the header. None of this is undone at the end of the iteration. So the next row is loaded under the header option's name rather than the option the command started with, and it is checked against a replaced `idSysOption`. That probably sends it down the non-snapshot branch with the wrong definition.

I want each iteration to be self-contained. At the top of the loop I restore the option name from `optionDef` before `get(rowId)`. Inside the snapshot branch I keep the resolved header id and definition in new locals instead of reusing `idSysOption` and `optionDef`, which leaves the outer state untouched for later rows. I also have to handle `getJpkHeaderIdOption` returning null for a kind it does not map. Right now that null fails as soon as it is dereferenced. Instead I set `response.success` to false with the message "Nieobsługiwany rodzaj JPK" and `continue`, so the other rows are still processed. One caveat: a later successful row could overwrite that response, and I need to check how `response` is written further down.

Separately, when the stored `jpk_file` is not a file, `generateJpkFile` runs but its result is thrown away, so `jpkFile` keeps its old value. I assign the returned value back to `jpkFile`. This relies on `generateJpkFile` returning the generated file, which I should confirm.

Tests should cover three things. A multi-row snapshot selection must resolve each row's own header. An unmapped snapshot kind must yield the error without stopping the loop. A missing file must be regenerated and then used for signing.